Several Robolectric UI tests (trade web pages, expert channel, case orders, course play, live orders, paid QA orders) accept either a started activity or an intent that was never opened. They hedge because some target screens, like the cert-career or pay screens, may not be launchable. They should now demand that the target screen actually opens on top, so a navigation that silently fails to launch gets caught.

Right now, after tapping "确定" on the dialog, the test checks whether runner.top() is still the web page. If it is, it falls back to the short class name of the last entry in runner.outsideIntents() and asserts that the name ends with "CertCareerActivity". The same hedge shows up in the expert, case-order, course, live and paid-QA tests. They accept an unopened intent as proof, and they match classes by string. A screen that never comes up still passes, and a typo in a name check goes unnoticed by the compiler.

I want to assert runner.top() instanceof CertCareerActivity directly and pass runner.describe() as the failure message, so a miss reports what is actually on screen. Importing the class gives a compile-time reference. This relies on the runner really launching these activities now, which is probably the case once the other files change. Probably nothing else in this test needs to change. In the other tests the extras are read from the top activity's own intent, and its finish() is called without the guard.